The sort-option grid in the teacher filter popup is built on a generic single-choice adapter and a generic item-select listener. The sort grid should be driven by an adapter dedicated to sorting, with a callback that reports the chosen position. That keeps the popup's sort behaviour separate from other single-choice lists.

Today TeacherFilterPopup2 keeps a SingleChoiceAdapter field named gradeAdapter. Each time the content view is inflated, it builds that adapter from TeachersFilter.sortOptions with selectPos and attaches an ItemSelectListener whose onPositionSelected updates the filter first and then refreshes the label and the adapter. I am switching the field and its construction to a sort-specific SortAdapter that takes the same context, options and selected position. The listener becomes a PositionCallback that still exposes onPositionSelected(int), so the body of the handler stays as it is.

The other route would be to keep the generic adapter and special-case sorting inside it, but that couples unrelated lists. SortAdapter and PositionCallback live in other files and still need a look: their constructor and setListener signatures must match these calls. A test should check that picking a sort option still updates the filter before the label and adapter refresh, and that the selected position carries across re-inflation.